The basket and inventory callback handler on the product detail screen still depends on our in-house `checks.Preconditions` helper and the local `functions.Consumer` interface. The rest of the app is moving to the standard Kotlin runtime null checks and RxJava 3's functional interfaces. Keeping this handler on the old types blocks dropping those shims, and it leaves the handler off the interface RxJava 3 subscribe callbacks expect. The handler should move over with its sibling handlers. Its behavior must not change: the same error classification, notify-me signal and loading indicator handling.

Today this class implements `functions.Consumer` and guards its inputs with `Preconditions.checkNotNull` for the captured presenter ("this$0") and `Preconditions.checkValueNotNull` for the incoming throwable ("it"). There are four kinds. Kind 0 pushes `Navigation.INSTANCE` into `notifyMeSubject` and then classifies the basket error. Kind 1 defaults to INVENTORY and switches to OFFLINE when the network is missing. Kind 2 shows the loading indicator when the subscription starts. The last kind only hides loading on error. None of that logic needs to change. The motivation is purely the dependency: the sibling handlers (feedback result, product action, the repository cache consumers) are moving to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.functions.Consumer`, and this handler has to follow or the old packages can't go away.

I'll swap the two imports and map every check onto `Intrinsics.checkNotNull(value, name)`. The old code has two check methods here, one for the captured receiver and one for the value. `Intrinsics` also offers `checkNotNullParameter`, which the repository-side consumers use for "this$0". I could mirror that, but the other presenter-side handlers use plain `checkNotNull` for both the receiver and the lambda argument. Following that keeps this file consistent with its neighbours. It also avoids changing what gets thrown for a parameter check. I keep the argument names "this$0" and "it" exactly as they are, so any null failure still points at the same thing.

One edge case to watch is ordering in kind 0. The notify-me signal is sent before the throwable is null-checked, and I keep that order. A null throwable still emits the signal first and only then fails. The checked exception type may differ from what `Preconditions` threw, so I should look for anything that catches the old type. Also `accept` in the RxJava 3 `Consumer` declares `throws Throwable`, so I need to check that the method signature here and its callers still compile. The `Disposable` type used in kind 2 probably needs a look too, in case it should also come from RxJava 3.

Tests should pin down the observable behavior. Kind 0 should emit `Navigation.INSTANCE` and map access-restriction errors to their own type, with BASKET otherwise. Kind 1 should give INVENTORY, or OFFLINE for `NetworkNotAvailableException`, with `lastStoreId` cleared before publishing. The loading kinds should toggle `showLoading2` and `hideLoading`. Finally, the handler should be usable directly as an RxJava 3 subscribe callback.